Analytics event names and parameter keys are written as raw string literals wherever an event is logged. This covers the plan list's subscribe and unsubscribe request, success and failure events, the management-app install prompt, the welcome screens and the default-country lookup. The same names repeat across several classes, so a typo or a rename in one spot quietly splits the data in reporting, and nothing catches it at build time. I want each event name and parameter key defined once and every logging site to refer to that one definition. Events should keep their current meaning.

In the plan list view, tapping a plan builds a params map keyed by the literals "plan_id", "plan_type" and "plan_name". It then picks an event name. That choice depends on mComingFromDevApp, which selects the "sdk_" prefixed names, and on isEnabling, which selects subscribe or unsubscribe. The same two-way choice happens three times: for the request, for the success path after the call returns, and for the failure path in the MelnotroException handler. The install dialog logs "sdk_dorvenia_app_install_request" when confirmed and "sdk_dorvenia_app_install_shown" after show(). It also passes "sdk_dorvenia_app_install_cancelled" and the params into the dialog helper, which presumably logs that event on cancel.

The root problem is duplication without a single source of truth. "sdk_plan_subscribe_cancelled" is logged from both WelcomeActivity and WelcomeAppActivity, and "sdk_plan_screen_shown" appears in both as well. The plan list holds twelve subscribe and unsubscribe variants that differ only by prefix, verb and outcome. Any drift between these copies produces a new event series in reporting, not a compile error. WelcomeFragment already logs "sdk_dev_app_initilized", which is misspelled. That shows how easily such drift gets in.

I'll give AnalyticsHandler public string constants for every event name and parameter key, and replace each literal call site with a reference to them. These include PLAN_ID, PLAN_TYPE, PLAN_NAME and the SDK_ and non-SDK subscribe and unsubscribe request, success and failure names. They also include the SDK_DORVENIA_APP_INSTALL_ names, SDK_PLAN_SCREEN_SHOWN, SDK_PLAN_SUBSCRIBE_CANCELLED, SDK_DEV_APP_INITIALISED, COUNTRY_DEFAULT_DERIVED and COUNTRY_DEFAULT_FAILED. Putting them on AnalyticsHandler, not in a separate holder class, keeps the names next to logEvent, so callers already importing it need nothing new. I considered building the names from pieces, such as a prefix plus a verb plus an outcome. That would shrink the ternaries but make the names unsearchable and just as fragile. Flat constants keep each emitted name greppable and the branching readable.

The values matter more than the identifiers. Each constant should hold exactly the string logged today so existing dashboards keep matching. The one open question is the misspelled initialisation event. The constant name can be spelled correctly, but whether its value keeps "initilized" or is corrected is a reporting decision. A corrected value would start a new series, so I need to check with whoever owns the reports before settling it. The cancelled-event string handed to the install dialog helper must use the constant too. Otherwise that path keeps a stray literal.

Beyond the plan list, the same substitution is needed in WelcomeFragment.onResume, both welcome activities' onResume and onBackPressed, and the two logging calls in Util's default-country lookup. Call ordering stays as it is: startSession before the shown event, and the cancelled event after super.onBackPressed(). Country derivation is still logged even when no match is found. After the sweep I should grep for remaining logEvent calls that take a literal, and for put calls on analytics params, to confirm none are left.

A test should pin the string value of each constant to the name currently emitted, so a future edit to a constant is caught, not silently renamed. For the plan list, it should check that all four combinations of mComingFromDevApp and isEnabling log the expected request name. It should do the same for the success and failure paths, and check that the params map carries the three plan keys.